The Robolectric activity tests build and set up screens such as SelectTeacherActivity, EvaluationActivity and DiagnoseActivity, and then never close them. Each one stays resumed after its test ends, along with whatever it started: loaders, handlers and pending requests to the stub backend. That can leak into later tests and make results depend on the order tests run in. Every screen a test opens should be paused, stopped and destroyed once that test finishes.

Right now listsTheTeachersUnderTheGuide calls Robolectric.buildActivity(SelectTeacherActivity.class, intent).setup().get(). It keeps the activity and throws away the controller, so nothing can take the screen through the rest of its lifecycle. The backend is started once per class in the @BeforeClass method. Work a still-live activity has queued, such as the list load that stands behind the loading view, can probably still run against it during the next test. The cause is simple: nothing ever destroys the screen.

I want each test class to keep a list of the ActivityControllers its tests open, and an @After method that calls pause().stop().destroy() on each one. I prefer this to one controller field, which is what CardDetailActivityTest has now. A single field holds only one screen, and some tests open more than one, for example a card and then the text screen it starts. The list is typed ActivityController<?> so it can hold different activity classes. In this class I keep the controller that setup() returns, add it to the list, and then call get(). Nothing else in the test changes.

The same change goes into the other activity tests. Where a helper like open() builds the screen, it has to stop being static, because it now adds to an instance list. Tests that used to hold the controller themselves, such as the pause().resume() step in CardDetailActivityTest, should reach it through the list instead. The existing assertions should still pass. The extra checks to make are that teardown doesn't throw, including when a test opened no screen, and that tests pass regardless of the order they run in.